When the flyover video start request is cancelled, for example because the user leaves the screen, the app currently treats it as a failure. It moves to the Failed phase, shows the network toast, and logs to Sentry. Cancellation should end quietly and propagate normally instead of being reported as a network error.

Right now `FlyoverVideoStartRequester.run()` wraps the `api.start` call and the status handling in one try with a single `catch (e: Exception)`. That branch logs "POST échoué" through `SentryLogcatAdapter` and, per the comment, ends in Failed with the network toast. Kotlin's `CancellationException` is an `Exception`, so when the coroutine running `run()` is cancelled during the suspend call, this catch swallows it. We show a spurious error and log a fake failure. Swallowing it also breaks structured cancellation, because the coroutine keeps going as if it had completed.

The usual fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for real errors. That is simpler than checking `isActive` inside the catch, and it keeps every other failure path unchanged. I'll update the comment to say cancellation is excluded. A test should cancel the job while `api.start` is suspended and then check that the phase does not become Failed, that no toast or log is produced, and that the job ends up cancelled. A second test should confirm that an ordinary IOException still leads to Failed.